The cursor helper class PhoneUriBuilder also holds generic string-building helpers used by the store dialogs and rate listeners. These have nothing to do with cursors or phone numbers. The class should keep only the cursor text check the call receivers need, and string building should happen where it is used.

PhoneUriBuilder sits in the cursor helper package. Beside columnEquals, which compares a cursor column to a string ignoring case, it has newBuilder and concat. newBuilder only wraps new StringBuilder(text). concat appends two strings to a builder and returns the result. Callers such as StoreLinkClickListener, RatingDialogClickListener, the store fallback listeners and TradingRateClickListener import this cursor class just to build a dialog message or a market or web store link. That couples the splash and store code to a receiver helper for no gain. I will inline new StringBuilder(...).append(...).toString() at each call site instead of moving the helpers to a new utility class. The wrappers add nothing, and the output strings stay character for character the same.

After I delete newBuilder and concat, I fix the class comment and remove each now-unused import. I also need to search the whole project for any other caller, or the build breaks. columnEquals stays as it is. A test should check that the dialog message still reads "Do you want to open Maps in Google Play Store?" for the name "Maps". It should also check that the fallback URL is the web details link with the package name appended.